In the G-coin mall, tapping 兑换 on a goods row opens the order confirmation page in goods mode for some rows but not for others. Every row is a goods item, so the order page should open in goods mode for every row.

In GCoinMallActivity, the click handler for iv_exchange starts OrderConfirmActivity with ARGS_MODE_IS_GOODS set from `i % 2 == 0`. So the mode depends only on whether the row position is even. Every item in this list is a GoodsBean, and the position's parity says nothing about what kind of item it is. I could try to derive the mode from a field on the bean, but the list holds only goods. Passing true unconditionally is the honest fix. I'll also replace the comment so it says why the flag is always true.

The existing test in GCoinMallActivityTest only clicks the first exchange button and checks which activity starts. The test never checks the ARGS_MODE_IS_GOODS extra, so it could not catch this. I'll add a GoodsBean to baseAdapter, scroll recycler_view to position 2, and wait for its view holder. Position 2 is probably past a header row. I'll click that row's iv_exchange and assert the started intent's ARGS_MODE_IS_GOODS extra is true, with false as the default. I still need to check that position 2 really is a goods row and not a header.